The response adapters build and read the `__typename` value through a property named `typename`. The generated model classes are expected to expose that field as `__typename`, matching the GraphQL response key. As things stand, the adapters for `QuizQuery.Quiz` and `QuizQuery.LinkedContentV2` do not line up with those models. The same holds for the many mutation and query adapters that follow the same pattern. The goal is for every adapter to use `__typename` consistently so the project compiles and the models match the schema field name.

In the QuizQuery adapter, `fromJson` for `Quiz` and `LinkedContentV2` passes the parsed type name as the constructor argument `typename`. `toJson` reads it back with `value.typename` after writing the `"__typename"` key. The local variable is already called `__typename`. So the only mismatch is the model property name, which is now expected to be `__typename`, matching the JSON key. I'll rename the named argument and the property access in both adapters. The reading logic stays the same, including the `missingField(reader, ...)` checks and the order in which the fragment fields are written after `__typename`.

I'm not adding a `typename` alias on the models. The adapters across the project should refer to one name. This pattern repeats in many sibling adapters: the graduation accept/decline/submit mutations, StartVideo, TrackLinkStory, LearningStop, UserAddress, CourseItem, CourseLesson and others. They all need the same rename or they won't compile once the models change. Any hand-written code outside the adapters that reads `.typename` on these models probably needs a look too. A test should round-trip a Quiz response through `fromJson` and `toJson` and confirm that `__typename` survives, alongside the fragment fields.